When the App class initialises the session-recording SDK and it throws a configuration or reinitialisation exception whose message is null, startup crashes in the catch handler. These SDK errors should be swallowed quietly so that a missing exception message never takes down app launch.

Today the catch blocks for SDK.ConfigurationException, SDK.ReinitializationException and SDK.HybridReinitializationException each read the exception's message and pass it to Objects.requireNonNull. Kotlin types Throwable.message as nullable. When one of these exceptions carries no message, requireNonNull throws a NullPointerException from inside the handler, and onCreate fails even though the SDK error was meant to be absorbed. PersistenceError is already ignored outright.

The narrowest fix is to make the value non-null before it reaches requireNonNull by coalescing a null message to an empty string with orEmpty. I am keeping the requireNonNull calls as they are. Their purpose is unclear, and taking them out would change more than this crash calls for. A test should throw each of the three exception types with a null message and check that initialisation returns normally. It should also show that a non-null message still passes through.